The avatar-click callback for the movie review adapter no longer compiles. The shared `AvatarView` component now uses a renamed click-callback interface and method. This class must follow that API so that tapping a reviewer's avatar still reaches the adapter's owner-click handling and the module builds again.

Right now `AvatarClickCallback` implements `AvatarView.OnClickAvatarCallback` and overrides `onClickAvatar(long)`. That method forwards the adapter, the captured `UserWrap` owner and the user id to `MovieReviewFragment.ReviewAdapter.dispatchOwnerClick`. The avatar view library has moved to a different callback interface, `AvatarView.AvatarClickCallback`, whose method is `onAvatarClick(long)`. Other callers such as `LongCommentContainerView` are being moved to it too, so the old interface name is probably gone. With the `@Override` annotation, this class fails to compile until it matches.

The fix is only a rename: implement the new interface and rename the method, keeping the body exactly as it is. That way the dispatch to the adapter does not change. Only the `long` id is passed, so I don't need to adapt any `View` argument. The class name matches the new interface's simple name, but since the interface is always written as `AvatarView.AvatarClickCallback`, there is no clash. A test should check that calling `onAvatarClick` with an id reaches `dispatchOwnerClick` with the same adapter, owner and id.